When a shopper leaves items in the cart, we never tell the push/analytics SDK about the basket. The abandoned-cart work scheduled from the cart screen has nothing to report through. We want an "Abandoned cart" event sent with the basket details so reminder campaigns can target these users.

Today the cart Koin module provides only the cart and CSAT view models. The abandoned-cart worker that the cart screen schedules needs something that turns a stored cart into an event. There is no binding for such a reporter, so it cannot be injected. I'm adding a small Analytics class that wraps EventTracker. Its updateItemBasket ignores anything that isn't a CartDomainModel and any cart whose item list is null or empty. Otherwise it sends cart_id, item count, summed quantity (a null quantity counts as zero) and net selling amount as an "Abandoned cart" event.

I register it as a single in the cart module. It holds no state beyond the tracker, and a worker outside any view model scope has to resolve it. That also means EventTracker must already be bound somewhere in the graph; that still needs a check. Tests should cover three things: the null and empty carts send nothing, a non-cart argument sends nothing, and the quantity sum treats null quantities as zero.